SuggestAmountItem, the suggested-amount chip, still calls UiUtils helpers and constants by their old names: applyLayoutDirection, borderWidth, cornerRadius and shapeStyle. Sibling views such as PayViaButton and the filter layout are moving to the current UiUtils naming. This view should use the same helpers so it keeps compiling and follows the same layout-direction and shape conventions. Its look and behaviour should not change.

Right now SuggestAmountItem sets its layout direction through UiUtils.applyLayoutDirection. Its idle background comes from createRoundDrawable with UiUtils.borderWidth and UiUtils.cornerRadius. The selected and unselected backgrounds come from createCornerShape with UiUtils.cornerRadius and UiUtils.shapeStyle. The other views being touched now use dp1, itemCornerRadius and sideAll, so this file falls out of step with them. I swap each reference for its current counterpart: setLayoutDirectionByLocale for applyLayoutDirection, dp1 for the border width, itemCornerRadius for the corner radius, and sideAll for the shape style. I don't touch the colours, the title and subtitle text colours, or the selected/unselected branching.

I'm mapping one name to one name, not refactoring the drawable building. PayViaButton uses exactly the same createRoundDrawable arguments, so staying consistent with it matters more than changing anything here. I still need to check in UiUtils that dp1, itemCornerRadius and sideAll carry the same values the old names did. In particular, sideAll should round all four corners the way shapeStyle did here. If it doesn't, the chip's shape changes quietly. A test should confirm that the chip draws the same in both selected states and in both layout directions.